When an alarm rings, its tone is set up in two places: once for the alarm's chosen tone, and again in full when that tone fails and the system's default alarm sound is used instead. The two copies must stay identical: alarm usage, looping, and silence when the alarm stream is muted. Any fix made to one is easy to miss in the other. I want a single description of how a tone is played, used by both the normal and the fallback path, with no change in how alarms actually sound.

Right now `play(Alarm)` creates a fresh `MediaPlayer` and builds `AudioAttributes` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`. It turns on looping, sets the data source to `alarm.alert` or the default alarm URI from `RingtoneManager`, and prepares the player. It then starts it only if `AudioManager.getStreamVolume(STREAM_ALARM)` is not 0. If anything throws, the catch block calls `player.reset()` and repeats every one of those steps by hand for the default URI. The two blocks match today, but nothing in the code keeps them matching. If someone changes the attributes or the muted-stream check in one block, the fallback silently behaves differently from the main path.

I'll move the sequence into one private method that takes the tone `Uri` and begins with `player.reset()`. Both the first attempt and the fallback call it. The method declares `IOException` because `setDataSource` and `prepare` can throw it. `setDataSource` can also throw unchecked exceptions such as `IllegalArgumentException` or `SecurityException`, and `play` still catches `Exception`, so those stay covered. That means an `android.net.Uri` import and a `java.io.IOException` import. Nothing else in the class needs to change: the vibration, the `handler.postDelayed(timeout, ...)` call and `stop()` are outside the part I'm touching.

I could leave the reset in the catch block and keep it out of the shared method. But then the shared method would only work correctly when the caller remembered to reset first. Putting the reset inside makes every call start from a clean idle state. On the first attempt the player is brand new and already idle, so the extra reset does no harm. After a failed `prepare`, the reset is what makes the player usable again.

Edge cases stay as they are. A muted alarm stream is not an error: the player is prepared but never started, and no fallback runs. If the default tone also fails, the second catch logs and gives up, and the vibration and timeout code after the try block is untouched. A null `alarm.alert` still resolves to the default URI before the call, so in that case a failure retries the same URI, as it does today.

A test should check that the chosen alert is prepared with alarm usage and looping. It should check that a null alert falls back to the default alarm URI, and that an unplayable alert leads to a second attempt with the default URI and the same attributes. It should also check that `start()` is never called while `STREAM_ALARM` volume is 0, on both the first attempt and the fallback.